Several activities have methods whose names say nothing about what they do. In the points-of-interest screen, the method that syncs the save/delete-offline button with the stored flag is called applyExitAnimation, yet it animates nothing. Give these methods names that match their behaviour so readers are not misled.

In PointsOfInterestActivity, applyExitAnimation checks isSavedOffline(city.getIso()) and sets saveOfflineIcon to ic_trash_plane or the save icon, which sets which action the click runs. It is called from onResume, since the save screen may have changed the flag, and again right after the try/catch that catches IOException after writing or deleting. Its name suggests a transition, so someone could easily delete or move it by mistake. I'll rename it updateSaveOfflineButton and change both call sites. The method is public, so any outside caller has to be renamed as well; that still needs a search.

The same misleading names appear in other activities, and I'll rename them in the same pass. In WeatherForecastActivity they become addForecastRows, loadBackground and readIntentExtras. In PoiSectionActivity they become setupMapClick and openSectionMap. Its onComplete is an @Override, so renaming it to onDescriptionToggled means the interface it implements and the adapter that calls it must change too. Behaviour stays the same. A test should check that the button icon still matches the flag after resume and after toggling.